In the hybrid activity and fragment, callback method names no longer say what the methods do. The method named for clearing the cache tells the page it will appear, and the one named for refreshing tells it it will disappear. onResume2 and onPause2 hide and show the soft keyboard. setPageTitle shows a loading dialog, and getResources3 returns the account's school. These names mislead anyone reading or implementing the callbacks. The names and their doc comments should match the real behaviour, and nothing the page sees should change.

In AppHybridActivity, onResume calls clearCache, which only runs HybridManager.notifyWillAppear on the web view. onPause calls refresh, which runs notifyWillDisappear. onPause2 shows the soft keyboard and onResume2 hides it. setPageTitle ignores its argument and just calls showLoading, and getResources3 returns AppHybridManager.getAccountSchool. The fragment's doc comments even start with "Despite the name". UiHandler calls setPageTitle for dialog.showLoading, onResume2 for hideKeyboard and onPause2 for showKeyboard. The cause is interface names, plus their comments, that do not describe what the implementations do. I'll rename rather than add well-named wrappers, because wrappers would leave the misleading names in the interfaces.

The methods are declared in ServiceCallback, PageCallback and DataProvider. So I'll rename them there and update their Chinese comments. Every implementer and caller has to follow: the activity, AppHybridFragment including its onHiddenChanged, onPause and onResume paths, UiHandler, and BusinessDataHandler. In BusinessDataHandler the handler method names are out of step with the actions they serve, so I'll line those up too. Each action must still return the same data as before. Any other HybridCallback implementers probably need the same renames. A test should check three things. Resume and pause, and hidden toggles in the fragment, still send will-appear and will-disappear. The UI actions still show the loading dialog and show or hide the keyboard. Each business action still returns the same payload.